The window setup in MainActivity's onCreate passes bare integers to getWindow(): 1024 to setFlags and 128 to addFlags. A reader has to rely on a comment to know what they mean. Other activities in the app use the same magic numbers. These calls should name the Android framework constants so the code explains itself, and the screen should still behave as it does today.

In MainActivity.onCreate the window is set to fullscreen with setFlags(1024, 1024), and later the screen is kept on with addFlags(128). The comment above these calls says they are FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Nothing is wrong at runtime. The cost is readability: a literal can be mistyped or misread, and the comment can drift from the code. The same literals probably appear in ProgressActivity, CropImageActivitymain and PreviewActivity, so I am treating this as a sweep across activities and not a one-off fix.

I will replace the literals with WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON and add the android.view.WindowManager import. Those constants hold exactly the same values, so behaviour is unchanged. That includes the order: fullscreen before setContentView, keep-screen-on after the interstitial. I am not using Window or View alternatives, because a different API could change semantics. The permission check still compares against 0 and uses string permission names; I am leaving that for now. No new test is needed beyond confirming the build compiles and the screen still opens fullscreen and stays awake.